In the pools update screen, the two AsyncVolleyRequest calls (fetching teams by division and editing a pool) pass the HTTP method as a bare literal 1. A reader can't tell what that number means without checking Volley's internals. The calls should state the request method by name so the intent is obvious, while still sending the same POST requests as today.

Both requests in UpdatePoolsActivity hand AsyncVolleyRequest a literal 1 for the method argument. This happens in the divisionid lookup against Config.TeamsbyDivision_url with RESULT_GET_DIVISIONS_BY_TEAM, and in the edit-pool call with RESULT_EDIT_POOL that sends the teams seeding array. In Volley, Request.Method.POST is the int 1, so the behaviour is POST, but nothing in the line says so. That makes the calls easy to misread or to break when someone copies them for a GET. I'll import com.android.volley.Request and pass Request.Method.POST in both places. I'm not adding a local constant in this file, because Volley already provides the named value, and AsyncVolleyRequest probably forwards the int straight into a Volley request anyway. That is worth confirming by looking at how it uses the parameter.

The value doesn't change, so the network behaviour, the params, the query-string token handling in the edit-pool path and the response codes all stay the same. Other activities probably use the same literal pattern. They could get the same treatment later, but I'm limiting this to this file. There is no logic to test beyond what already exists. If anything, a check should confirm that both requests still go out as POST and that the callbacks still receive the same result codes.